In the mode-2 one-key filling editor, choosing a stage filter such as "冲" from the header is meant only to narrow which rows are on screen. Saving while a filter is active should still store the whole list, so the saved wish count matches the full list and not just the visible rows. Otherwise a user silently loses every wish that the filter hides.

The editor keeps one ListView, itemList, and the header rl_header opens a picker whose choice relabels the header (for example "冲(…") and shrinks the rows shown. When btn_ok is pressed, the save probably reads from whatever backs the adapter at that moment. If the filter replaces the adapter's data with the filtered subset, the request sends only those rows, and the server list returned by getWishDataTab1 comes back shorter than before. I still need to look at how the filter and the save build their data. The likely fix is to keep the full list as the one source and let the filter work on a separate displayed view. Then the save always sends the full list, whatever the header says. Rebuilding the full list again at save time from the filtered copy would not work, because the hidden rows are gone from it.

The test should first record the total row count with no filter. Then it applies the first stage option and confirms that the header label starts with "冲(" and that fewer rows are showing. After saving and waiting for "保存成功", the stored list for that id should have exactly the original count. It is also worth checking that switching the filter back, or saving twice, does not duplicate rows or change their order.